After finishing or leaving a level and returning to the main menu, the main menu's Options screen does not behave as its own form. Choosing "Reset progress" there should ask for confirmation before wiping progress, as it does before any level has been played.

In MenuScreen, a static boolean flagX is set in nextRollIndex when the roll index reaches 14. It is cleared at the end of the menu setup that selects the column item, and again before updateMenuEffects. The state the menus actually read is probably the separate field flagged, which those resets never touch. So once a level has run, flagged likely stays set, and the main menu's Options keeps acting like the in-game form. Reset progress then skips its confirmation. Having two names for one piece of state is the real fault. Clearing both fields at every reset would paper over it and leave the duplicate in place. Instead I drop flagX and write flagged in all three places, and in the comment in nextRollIndex. I still need to check that flagged is reachable from the static-looking context near updateMenuEffects, and that nothing else still refers to flagX.

The test in InGameMenusTest should reproduce the path a player takes. It backs out of the level to the pause menu and taps to quit. It then waits up to 300 idle ticks for screen 2 to open, plus a short settle. Next it taps Options and then Reset progress. Finally it asserts that widget 440's label equals formatText(1, 332), which is the confirmation prompt.